The view binding classes for our dialogs and screens, such as the purchase notice dialog, carry `androidx.annotation.NonNull` on their fields, constructor parameters, `getRoot()` and their `bind`/`inflate` methods. We want those annotations and the matching import gone from every binding class, so the classes stop depending on the annotation artifact while keeping the same API and behaviour.

Right now `DialogSuccessPurchaseBinding` marks `rootView`, `btnSubmit`, `txtdes` and `txttitle` with `@NonNull`. It also marks each constructor parameter, the overridden `getRoot()` and the static `bind(View)`. These are only hints for tools. The non-null guarantee really comes from `bind`, which records each id before its lookup so that a missing view is reported by name. So removing the annotations changes no runtime behaviour: the fields stay `final`, the constructor stays private, and `bind` keeps its lookup logic. The import also goes, because nothing else in the file uses it.

I am doing this across all the binding classes, not just this one, so they stay uniform. That includes `DialogPhoneBinding`, `AccountDeletionExplanationBinding`, `DialogPaymentSuccessBinding`, `FragmentReportListBinding`, `ActivityShippingAddressBinding` and the rest. Some of them also have `inflate(LayoutInflater)` and a private `bind`, and those lose the annotation the same way. Visibility and signatures otherwise stay the same, so call sites need no edits. I should probably check whether any Kotlin callers relied on the annotations for platform-type nullability, since they will now see `View!` rather than `View`. The build must still compile once the import is gone everywhere. A simple check is that binding a valid layout still fills every field, and that a missing id still fails with the view's name.